When the app starts offline and the user later taps Retry, the downloaded poem database replaces the file on disk, but the dashboard keeps reading from the local copy that was already open. Today's poem should come from the freshly downloaded file. The offline-then-retry test should prove this and not merely check that the card appears.

The J16 test currently places the storage copy of poems.db only after the offline dialog has appeared, and it copies the very same local file. That makes the "downloaded" database identical to the one the app already has open, so the test cannot tell stale content from fresh content. The local copy now gets sample poems from assets/SCHEMA. So I move the real fixture into storage up front with a rename, then call AdManager.copyLocalDatabase so the app starts on its own local copy. After Retry, I assert that today's poem title is "Sea Fever". I assume "Sea Fever" belongs to the fixture and not to the sample rows, and I still need to confirm that against the data.

The fix on the app side is in ActivityCallback. Once the database is ready, it queues a close of contentManager.store on the same executor. That way the next request reopens the replaced file, and an in-flight query is not interrupted. Closing directly on the main thread is the alternative, but it could race with that queue. TestSupport.poems now clears the sample rows so other tests keep exact counts. DashboardTest checks that the pager is not empty on the local copy.